The password login screen calls a presenter method whose name, loginWithPassword, no longer fits how the presenter's login entry point is named. The method should be renamed to a plain login. The screen needs to keep working, and tapping the login button should still submit the phone number and password only when the agreement checkbox is ticked.

Today the click subscription on the login button checks checkbox.isChecked(). When it is ticked, it casts presenter to PwdLoginPresenter and calls loginWithPassword with phone.getNonSeparatorText() and password.getNonSeparatorText(). When it is not ticked, it shows the agreement_checked toast. Since the presenter's method is being renamed to login, this call site has to follow, or the activity won't compile. I'm only renaming here: the arguments, the cast and the checkbox gating stay as they are. I also update the inline comment so it names login rather than the old method.

Other callers of loginWithPassword need a look too, for example any other activity, any view interface, or tests that call the presenter directly, because they will break the same way. A test should pin down two things. A ticked checkbox causes exactly one call to login with the separator-stripped phone and password. An unticked checkbox shows the toast and never reaches the presenter.